After the first login's activity is destroyed, a later login keeps using the dead activity and its window manager for the float ball, even when a fresh activity is passed in. Later logins should adopt the new activity so the float ball can still be shown.

Right now, in AccountManager's login path, FloatBallManager.Holder.INSTANCE gets its activityRef only when activityRef is null. windowManager is filled in only when it is null, from activityRef.get(). Because the reference is a WeakReference, the first activity can be collected while the reference object itself stays non-null. Every later login then keeps the stale reference and ignores the activity it is handed. Worse, if windowManager is still null at that point, activityRef.get() returns null and the lookup fails.

I'll also replace the reference when activityRef.get() is null, and clear windowManager in the same branch. The old manager belongs to the gone activity, and clearing it lets the existing null check fetch one from the new activity. I'm not replacing the reference on every login. That would change behaviour for a live first activity, which the comment says is deliberate.

A test should cover three cases. A login after the first activity is cleared picks up the new activity and its window manager. A login while the first activity is alive keeps the original. A first login still sets both.